LogBatcher still calls the old SDK core names: `AnalyticsController.getStorage` to store flushed logs and `sdkInstance.taskHandler` to schedule the flush. The core now exposes `getStorageController` and `taskManager`, so the batcher must move to them for log upload to keep building and working with everything else.

LogBatcher's flush drains `queue` with `poll()` in a loop and hands each batch to storage's `insertLogs`, which it gets from `AnalyticsController.getStorage(context, sdkInstance)`. `scheduleFlush` pushes `flushQueue(this)` onto `sdkInstance.taskHandler.execute`. The rest of the SDK has already moved to the new names: the Segment handler submits jobs through `sdkInstance.taskManager`, and the new lifecycle handler gets its repository through `AnalyticsController.getStorageController(context, sdkInstance)`. The batcher is one of the remaining old call sites.

I only swap the two calls and keep the logic as it is. The loop's `?: break` guard and both try/catch blocks stay unchanged, and a throwing `execute` is still swallowed silently. Adding a shim alias for the old names would only keep two spellings alive, so I won't. I should still check that `taskManager` offers `execute` as well as `submit`, and that the storage controller still has `insertLogs` with the same argument type. A test should show that logs queued through the batcher reach storage once a flush is scheduled on the task manager.